In the WhatsNew screen, the start/end layout direction is picked by referring to the Rtl and Ltr values through an unclear alias, v2.k_2, while the variable is declared as the Compose LayoutDirection type. It should use the real, readable LayoutDirection constants so the code says what it means and matches the other screens.

Right now the WhatsNew composable calls c7.c_2.b(context, "context"). A result of 1 selects v2.k_2.Rtl, and any other value selects v2.k_2.Ltr. The result is stored in a variable typed as androidx.compose.ui.unit.LayoutDirection and is used only to resolve start and end padding. The alias v2.k_2 is unclear. A reader has to trust that it is the same enum as the declared type, and the mix of readable and opaque names makes this harder to keep up. The same kind of cleanup is being done elsewhere, for example in DoYouKnowContent's direction choice and its path builder.

I'll refer to androidx.compose.ui.unit.LayoutDirection.Rtl and .Ltr directly and leave the condition untouched, so a result of 1 still means RTL and everything else means LTR. Behaviour should not change as long as v2.k_2 really is that enum, and the declared type suggests it is. I'll leave the c7.c_2.b call alone for now, since renaming it is a separate step. A test should pin that a result of 1 gives right-to-left padding and that 0 or other values give left-to-right.